The background home-finder job removes listings that repeat within a response or were already seen. The listing id on a map result is becoming a numeric value instead of text. Duplicate removal must keep working, so users are not shown the same home twice.

Three loops in this job service walk the `MapResponse` results. Each checks `seenProperties.contains(m.getListingId())`, records the id, and keeps only unseen listings in `uniqueProperties`. `seenProperties` holds strings. If `getListingId()` probably returns a number now, the `add` calls stop compiling. The `contains` checks are worse: `contains` takes any Object, so they compile but never match a boxed number against strings. Every listing would look new and duplicates would pass straight through.

I could change `seenProperties` to a numeric set. But it is probably stored or shared elsewhere as strings, so already-recorded ids would stop matching, and that needs a look before I touch it. Converting with `String.valueOf` at each of the three loops keeps the stored form as it is. It works for both primitive and boxed ids. A null boxed id would become the text "null", so all such listings would collapse into one. A test should show that an id repeated within one response is kept once, and that an id seen before is skipped.